Result codes and the default device port are hard-coded as bare numbers across the app. Examples are 4 for a finished custom room, 5 for finished Wi-Fi config, 3 for login, 10 for QR scan, 17 for a room fetched by QR code, and 8080 as the fallback port. Senders and receivers only stay in sync by convention. I want these values named in one place so the pairs can't drift apart and the code reads clearly.

In the room manager, onActivityResult treats resultCode 4 as the custom-define screen returning a room name and icon. That screen sends 4 through setResult. After saving, the room manager broadcasts "com.renlerix.app" with resultCode 5, the same number the network-config-finished screen returns. New or updated rooms get port 8080, and the QR-code fetch task uses 8080 too when the server's port field is empty. Each sender and its receiver just have to agree on the same bare integer. Nothing enforces it, and nothing in one place lists which numbers are taken.

I'll put the codes in a shared result-code class in the constants package, with names like FINISHED_CREATE_ROOM_INFO and FINISHED_WIFI_CONFIG. The port goes in the existing XMgerConstants as ILIGHT_TCP_PORT, since it's a setting rather than a result code. An enum would be tidier, but setResult and putExtra take ints, so int constants avoid conversions at every call site. The constants have to keep the exact old values: 3, 4, 5, 10, 17 and 8080. Otherwise the broadcast receivers and result handlers I'm not touching, which probably still compare against literals, would stop matching. Those receivers still need a look and ideally a switch to the constants too. A test should check each constant's value and that the custom-define result still reaches the room-insert path.